LatLng's parcel-writing method uses meaningless names: the flags parameter is called `i` and the section start offset is called `e`. Readers can't easily tell what these values are. Rename them to descriptive names so the serialization code reads clearly, with no change in behavior.

In LatLng.writeToParcel, the second parameter is named `i`, but it is the parcel flags. The local `e` holds the offset that ParcelWriter.beginSection returns and that endSection later consumes. The existing comment already explains that endSection closes the section begun there. The opaque names force the reader to work this out, so I rename them to `flags` and `start`. These names follow the standard writeToParcel signature and the way the value pairs with endSection. The same cleanup is happening in CodeLabel, BarcodeResult, MurmurHash and TransportLogger, and this keeps LatLng consistent with them.

This is a pure rename. The section id 20293, the field headers 1 and 2 with size 8, and the order of writeDouble calls for latitude and longitude all stay as they are. Nothing else references these local names, so no callers need changes. A round-trip parcel test can pin down the behavior. It should check that the latitude and longitude bytes and the section framing are unchanged after the rename.